The "My Courses" test mutates shared stub server data, marking the second course 100% complete, so later tests see altered fixtures. It also asserts on "Office Tools" appearing under Completed. The test should stop mutating shared data and still check tab filtering and link routing.

Today myCoursesListFiltersByTabsAndRoutesByLinks reaches into service.server.data, takes the second entry of the "courses" array and sets course_complete to "100". It then opens the course box and taps "Completed", checking that "Web Design" disappears and "Office Tools" appears. After "Ongoing" it checks that "Office Tools" is gone. The put changes fixture state the other tests probably share, so results may depend on run order unless something resets the data. I still need to confirm whether it is rebuilt per test.

I'll drop the mutation and the two Office Tools assertions that depended on it. I'll also drop the assertNotNull import, which has no other user. The test still pins down that Completed hides the ongoing "Web Design" and that Ongoing plus tapping it routes to StudentCourseModuleFragment with selected_course_id "31". I could restore the value afterward instead, but that is fragile if an assertion fails first.